The search fragments tell a swipe from a tab tap by checking whether the collected ViewPager scroll states contain the bare number 1. Comments have to explain what that number means. The check should name ViewPager's dragging state directly so readers don't need to know the framework's numbering.

In NewSearchCircleFragment, onPageScrollStateChanged adds each state to scrollOrClick. Then onPageSelected calls performEvent with 2047149410 when the set contains 1, and with 2047149141 otherwise. The 1 is ViewPager's dragging state, which shows up only when the user swipes. The Javadoc has to say so because the literal doesn't. I'll compare against ViewPager.SCROLL_STATE_DRAGGING instead. Because that constant equals 1, this is purely a readability change with no change in behavior. The Javadoc then refers to "the dragging state" without the number.

ViewPager is probably already imported here, since the fragment implements the page-change callbacks. That still needs a check. The same literal check exists in CircleLocalSearchFragment, NewSearchVideoFragment and NewSearchPaperFragment, so I'll update them the same way to keep them consistent. A test should pin down the existing behavior. A swipe sequence that includes dragging should report the touch event, and a tab tap that produces only settling and idle states should report the click event.